When the app is not logged in, the launch screen opens the login screen but stays on the back stack. Pressing back from the login screen returns to the splash/launch screen instead of leaving the app. The launch screen should be gone once login opens, just as it is when going to the main screen.

In LaunchActivity's callback there are two branches. The MainActivity branch builds an intent with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, which removes the launch screen from the back stack, and it forwards the pushBundle when there is one. The else branch only calls startActivity for LoginActivity and nothing more. LaunchActivity therefore stays below the login screen, and pressing back lands on the launch screen again.

I'll call finish() right after starting LoginActivity. I could copy the clear-task flags instead, but that would also clear anything else in the task. Finishing only this activity is narrower and does what is needed. The pushBundle should still go only to MainActivity, so I'm updating the comment to say that the launch screen now closes before login too.

A test should check that LaunchActivity is finishing after the login path runs. It should also check that back from LoginActivity does not bring the launch screen back.